AspectRatioImageView crashes while measuring when it has a target view id and a non-default ratio, but none of its ancestors carries that id. The ancestor search should simply end at the window root and apply no cap, so such layouts measure normally.

Today, when targetViewId is set and widthRatio or heightRatio differs from 1.0, onMeasure walks up the hierarchy by casting getParent() to View at every step, and it stops only on a null parent or on a matching id. Once the view is attached to a window, the topmost view's parent is a ViewParent that is not a View, probably the view root. If no ancestor matches, the cast throws a ClassCastException before the walk ever sees null.

I'll hold the parent as a ViewParent and keep looping only while it is an instanceof View, casting inside the loop. That check also ends the loop on null, so detached views behave as they do now. A plain try/catch around the cast would hide real errors, so I won't use one. The matching and capping logic stays as it is. The test should set an uncapped view as the activity's content view with a 0.5 ratio, measure it, and assert the uncapped height.